Identifier and property names on our UI models are inconsistent: some use companyId, some stableIdValue, some getter methods. The artisan shop detail code should follow the same stableId naming and the clearer basket-amount helper name, so keys read the same everywhere.

ShopDetailWorker builds skeleton rows by filling ArtisanProductUIModel's companyId with shopID. That is a header with the stub id and adapterType 1, then four placeholders with random UUID ids and adapterType 5 for retail shops, 4 otherwise. For non-"count" products it fills selectedTotalAmountText from CommonArtisanUtils.getSelectedTotalAmountText. In other models the same key is now called stableId, and the Value suffixes and getter calls are giving way to plain properties. So I rename the ArtisanProductUIModel parameter to stableId and call the helper by its new name, getBasketAmountText, rather than keep local aliases that would leave two names for one concept.

All five skeleton rows still get shopID as stableId, so I should check how stableId is used as a key for these rows. Every other caller of companyId and of the old helper name needs updating. A test should pin the skeleton layout (first row stub with adapterType 1, four rows with 5 or 4 depending on isRetail) and that amount text is set only when amountType is not "count".